Several activities, LostData among them, take billing results through an odd local `A0` package rather than the Play Billing library's own types. This mismatches the rest of the billing code, which already works with the library's `Purchase`. The activities should implement the library's standard purchase-update callback and result type so billing code is consistent and maintainable.

LostData today implements `A0.PurchaseUpdateListener` and imports `A0.BillingResult`, while it already imports `Purchase` from `com.android.billingclient.api`. So a single callback path mixes two type families. It is unclear what the `A0` names are meant to be. I'll switch LostData to implement the library's `PurchasesUpdatedListener` and use the library's `BillingResult`. Its `onPurchasesUpdated(BillingResult, List)` override keeps the same shape, so the body probably needs no edits, though I still need to check that it compiles against the library type.

This can't be done in one activity alone. Order, Contact, FormattedMemory, Recover_Data_from_64_GB_Memory_Card and Mobile_Phone_SD_Card_Data_Recovery get the same swap. The helper listeners such as LostDataBillingListener and OrderBillingListener also referenced `A0.BillingResult`. They also need to move to the library type and to the setup-response and purchase-query callbacks that `billing.BillingConnection` expects. Any remaining `A0` references elsewhere still need a look. A test should confirm that a purchase update delivered to LostData reaches `onPurchasesUpdated` with the library result, and that the response-code handling is unchanged.